When the SDE refuses a group delete, or the request times out, the loading ring stops but the "Request timeout...please try again later." warning does not reliably appear. The user gets no sign that the delete failed. The warning should always show, titled "Error".

The SNMP request runs on a new Thread. Its timeout callback stops the loadingRing and then builds and opens the MessageDialog right there. Whether that callback runs on the UI thread is unclear from this class. If it runs on the request thread, constructing an SWT dialog there probably fails with an invalid-thread error, so the warning is lost. Even if it does run on the UI thread, opening a modal dialog inside the callback blocks it until the user clicks OK.

I'll keep loadingRing.stop() where it is and post only the dialog through getDisplay().asyncExec. The dialog is then built on the UI thread after the callback returns. I prefer this to syncExec because syncExec would hold the request thread while the modal dialog waits for the user. I'll also extend the thread comment to say where the warning opens.

A test should delete, through the page's menu, a group the SDE has already removed, while the page still lists it. It should then assert that a shell titled "Error" appears and close it.